When I delete keys in the key editor and one remaining key has a blank name, the saved key names fall out of step with the saved modes. Each key's name should stay lined up with its own mode. A blank name should take up a slot instead of vanishing.

In the delete path, the loop over `keyItemslay` builds `keyNameConfig` from each row's `keyNameET`. The blank check compares `getText()`, which is an Editable, with a String, so it never matches. A blank name therefore goes to the else branch. When it is the first row, `keyNameConfig` is still "", so nothing is appended. The next real name then lands in the first slot, and every name after it is paired with the wrong mode. Converting with `toString()` makes the check work. The blank branch also has to change: it appends ", " on its own. For a first blank row I write a single space, so the string is non-empty, the slot exists, and the next name is appended after a separator. A blank row later on keeps the existing ", " text.

The test should blank the first of the surviving keys and give another row a non-default mode. After deleting two rows it should check that the names start with " " followed by the remaining names, and that the modes line up as "0,1,0,0".